The response adapters in app.graphql.response use local copies of Adapter, CustomScalarAdapters and JsonReader, and call reader methods by short opaque names such as O. They should use the standard Apollo Kotlin API types and readable method names, so the adapters fit the library and are easier to maintain.

ConnectionAdapter7 imports Adapter, CustomScalarAdapters and json.JsonReader from app.graphql. Its parsing loop calls reader.O(FIELD_NAMES) to choose the field index: 0 reads pageInfo, and the edges list comes after it. The name O says nothing about what the call does. The other adapters in the package are being moved to com.apollographql.apollo3.api at the same time, so this file has to match. If it kept the local types while its sibling adapters like PaginationWrapperAdapter2 switch to the apollo3 types, the types in the nested fromJson calls would probably disagree.

The fix is narrow. I change the three imports to the apollo3 package and rename O to selectName, which is the apollo3 JsonReader method for matching field names. I leave app.graphql.Adapters and its letter-named helpers (b, c) alone, since the other files keep those too. A test should check that a connection parses pageInfo and edges correctly, including null edges and a null list.